ConjugationsLambda spells out Compose's low-level calling convention by hand. It implements a plain three-argument function with a Composer and an Int. So it can't be passed or called as an ordinary composable content block taking an AnimatedVisibilityScope. It should be a proper composable lambda type so the Compose compiler handles it.

Right now ConjugationsLambda extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the scope plus an explicit Composer p2 and an Int p3. That is the shape the Compose compiler produces, not one source code should declare. Callers such as AnimatedVisibility expect a @Composable AnimatedVisibilityScope.() -> Unit style content slot. A class shaped like this probably can't be handed in directly, and the body's composable calls have no proper composable context. The fix is to make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke @Composable with just the scope parameter. Then the compiler threads the Composer and changed flags itself.

The import moves from Composer to Composable, and the null/empty/no-"conjugation" behaviour stays as is. Sibling classes like ContentLambda, AlphaModifierComposed and OutlinedTextFieldContent get the same treatment. Call sites that pass a Composer and Int explicitly still need a look. A test should check it renders only when a "conjugation" entry exists.